PKMCountriesDao_Impl and its sibling DAO implementations (countries, district, occupation, province and others) do not build against the Room and SQLite support libraries the project depends on. They import classes from unclear single-letter packages (m1, o1, p1) and call methods with unclear one-letter names. Those packages and methods do not resolve, so the data layer cannot compile, and the code is hard to read or maintain. The DAOs should use the standard androidx Room and SQLite API while keeping their current query, delete and cursor-mapping behaviour.

Right now PKMCountriesDao_Impl imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called m1, CursorUtil from o1, and SupportSQLiteStatement from p1. The bodies then call _stmt.t() for the shared delete, RoomSQLiteQuery.i(0, _sql) to get the query, CursorUtil.a(cursor, name) for column lookup, and _statement.k() in the finally block. It is unclear what those names are, and the project's Room dependency does not provide them. The class names already match androidx.room, androidx.room.util and androidx.sqlite.db, so my fix is to point the imports at those packages and swap each one-letter call for the real API method. Writing a local shim for m1, o1 and p1 would keep the unclear names alive and help nobody.

I match each call to its Room counterpart by what it does. The delete inside the transaction becomes executeUpdateDelete. The column lookup becomes getColumnIndexOrThrow, which keeps the behaviour of failing loudly on a missing column. The release in finally becomes release, which returns the query to the shared pool. The acquire call needs care because the argument order flips: the old i(0, _sql) takes the count first, while acquire takes the SQL string first and then the bind-argument count. So it becomes acquire(_sql, 0). Getting that order wrong is the easiest mistake to make here.

The same rewrite has to go into CountriesDao_Impl, PKMDistrictDao_Impl, OccupationDao_Impl, ProvinceDao_Impl and probably the rest of the DAO set. Any leftover m1, o1 or p1 reference would still break the build, so I should search the whole project for them. Tests should check that getCountries maps country_name and country_id correctly, that an empty table gives an empty list and never null, and that deleteAll removes every row inside its transaction.